Several local and field names in the action bar class say something other than what they hold, and that misleads anyone reading or changing the code. The debug tap counter is named as if it counted map clicks. The variable holding the custom share icon's URI is named after a "remove from" icon. The generic menu item helper names its item after favorites, even though it updates whatever menu item it is given. Please give these clear names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The debug gesture handler increments `countClickMap` on each tap. It posts a Handler reset of that field to 0 after 2000 ms and compares it against `NB_CLICK_FOR_DEBUG`. Nothing about it concerns a map; it simply counts taps, so I rename it to `clickCount`. In the share-icon block, the URI comes from `getAssetUri("theme_share_icon")`, is null-checked and is passed to `getSourceByUri`. Yet it is called `iconRemoveFromUri`, probably a leftover from copying the remove icon's block. It becomes `iconShareUri`. In `updateMenuItem`, the item found with `menuPlus.findItem(menuId)` is called `menuFavorites`, although the method works on any id. It becomes `menuItem`.

This is purely a renaming task, so I keep the logic exactly as it is. The counter's reset timing, the comparison with `NB_CLICK_FOR_DEBUG` and the comments describing how taps behave all stay as they are. Any question about how the gesture behaves belongs to separate work and should not be mixed into a rename, where it would be hard to review. I also leave `updateMenuItem`'s dependence on `menuPlus` having been inflated untouched.

The rename has to be complete within each scope. `countClickMap` is a private field, so every reference in this class must change, including the one inside the lambda passed to `postDelayed`. I should search the whole class for other uses beyond the tap handler. `iconRemoveFromUri` is a final local that an anonymous `PersistenceHandler` could capture, so I need to check whether the callback body refers to it as well. I also need to make sure the new name does not shadow or clash with another local or field of the same name in that method. Because the names are private or local, no other class should be affected, though a quick project-wide search for the old field name costs little.

No new test is needed for the behaviour itself. The compiler catches any reference I miss, and the existing tests for the action bar, if there are any, should pass unchanged. The check that matters is that the class builds and that a manual pass over the debug gesture, the share menu icon and the menu updates behaves the same as before.